The item editor's state classes for contacts, items and receipts do not line up with the rest of the organizer feature. A contact's phone numbers and emails, and an item's contained items, are typed with wrapper types from unclear packages. Their element types do not match what the editor handlers and the repository expect. Phone numbers should carry a real phone type, and contained items should be actual contained-item records rather than strings. The receipt's formatted purchase date also calls the date helper in the wrong form. The feature needs to compile and hold correctly typed, stable state.

Right now the Contact state declares phoneNumbers as PhoneNumbers, built from an empty map of String to String, and email as Emails, built from an empty set of String. The Item state declares containedItems as OrderList, built from an empty list of String. All three come from packages named collections and conversions, whose meaning is unclear. The string-to-string phone map can't hold a PhoneType, yet the contact handler's onEditPhoneClicked works with a phone number and a PhoneType. A list of plain strings also can't represent contained items as entities.

I'll switch these fields to kotlinx immutable collections with the element types the rest of the feature uses. Phone numbers become ImmutableMap<String, PhoneType>, emails become ImmutableSet<String>, and contained items become ImmutableList<OrganizerContainedItemEntity>. Each default is an empty collection converted with the matching toImmutable helper, so a fresh editor still starts blank. I'm choosing the library types over keeping wrappers because the contact handler already passes ImmutableSet around for tags. The immutable interfaces also keep these data classes stable for the UI.

In Receipt, generateDate is imported from the core data extension package. So getFormattedPurchaseDateString should call it as an extension on purchaseDate, not as a function taking the date. The null path stays the same: a null purchaseDate still yields an empty string through orEmpty.

Other code has to follow. The handlers expose uIState instead of UIState. They refer to the dialog fields by their declared names, addOrEditEmailDialogUiState and adOrEditPhoneNumberDialogUiState. Their save takes ImmutableSet<OrganizerTag>? in place of the opaque d_2 or String-set types. Repository argument names need to line up too: note, selectedTags, selectedLocation and selectedFolder. The mapping from loaded entities needs a look as well, since field names like number and note differ from before. Any composable reading phoneNumbers or containedItems probably needs adjusting to the new element types.

A test should check three things: a default Contact and Item expose empty collections; a Receipt with a null purchaseDate formats to an empty string; and a set date formats through generateDate.